When a job fails (the worker reports flag 3), the progress screen closes, but its background polling keeps running and keeps posting UI updates to a screen that is gone. It can even post the "done" notification and layout if an output file exists. The screen's wake lock is also never released, so the device stays awake. Cancelling when no worker process is found can kill pid 0 or the dialog's button value, which hits the app's own process group or worse. A failed or cancelled job should stop everything cleanly and let the device sleep.

Today CleanupRunnable loops while getSuccessFlagVideo() is not 2 and servicestart.flag_complete is false. On each pass it posts a ProgressUpdateRunnable to the main thread, about ten per second. ProgressUpdateRunnable handles flag 3 by stopping the processing services and closing the screen. The existing comment says plainly that this does not end the loop, which still waits for 2 or completion. So after a failure the worker thread keeps polling and posting to a finishing activity. When the loop does eventually end, it checks only file.exists() before posting NotifyDoneRunnable. A stale or partial output could then produce a "done" notification for a job that failed.

The simplest fix is to make the activity's own lifecycle part of the loop's exit condition, so the loop also stops when isFinishing() is true. I prefer this to having the flag-3 branch write 2 into settings. Flag 2 carries a "completed" meaning that servicestart acts on: it scans media and reloads the track list. Faking a completion would be wrong. The same isFinishing() check belongs beside file.exists() before posting the done notification, so a failed or cancelled screen never announces success. The flag-3 comment then has to say that closing the screen now ends the loop.

The cancel dialog has its own problems. It reuses the dialog callback's int argument i to hold the service1 pid. If no process matches, i keeps the button value, which is probably a negative constant such as -1. The code then calls killProcess(i), and also killProcess on id1 to id5, which keep their previous values, 0 at first, when nothing matched. Killing pid 0 or -1 is far broader than intended. I will reset i to 0 before the scan and call killProcess only for non-zero ids.

Separately, mHandler.removeCallbacks(null) does not appear to clear anything, because it asks to remove a null runnable. removeCallbacksAndMessages(null) is the call that drops everything queued on the handler. The cancel path still sets flag 2 afterwards, so the loop exits and the temp-file cleanup still runs. Now isFinishing() can also end the loop.

The wake lock is acquired during setup but is not released in onDestroy. I will release it there, guarded by a null check and isHeld(), next to the existing ad container cleanup. Releasing a lock that is not held would throw, so the guard matters.

Alongside this, servicestart gets the same non-zero pid guard and resets id after its kill. Its foreground channel, and MergeAudioWithDiffrentCodec's, move from IMPORTANCE_NONE to IMPORTANCE_MIN, and the builders use NotificationCompat.PRIORITY_MIN. The metadata branch also calls stopSelf when there is no image URL. A test should drive a failure by sending flag 3 through SucessFlagGetService. It should check that the screen is finishing and that the latest wake lock is held before and released after destroy. The existing cancel test should assert, through ShadowProcess, that neither pid 0 nor -1 was killed when no worker was running.